The unmarshalling code for BookFlightSegmentType is hard to read because every optional-child check wraps the context in a cast to IUnmarshallingContext before calling isAt. That covers the segment's own optional elements, its child test method and the TPA_Extensions holder. The cast adds nothing: one check in the same method, for MarriageGrp, already calls isAt on the context directly. I want those checks written the plain way so the file reads consistently and reviewers stop wondering why the cast is there. Parsing behaviour must stay exactly as it is, including nulling absent optional fields on reused instances.

Right now each optional child in this class is guarded the same way. The code casts uctx to IUnmarshallingContext, asks isAt whether the parser sits on that element's start tag in the OTA namespace, and only then parses it. The elements covered are OperatingAirline, MarketingAirline, DisclosureAirline, StopAirports, DepartureTimeZone, ArrivalTimeZone, OnTimePerformance and TPA_Extensions. Attribute-only or attribute-plus-content children are then read with parseToStartTag. Content-only ones are read with parsePastStartTag. When the element is absent, the field is set to null. The nested holder does the same for eTicket, DataElement, Mileage, Message and RequestedStopover. The boolean test method ORs a series of isAt calls, most of them cast, together with the adapter's equipment test.

The cast is pure noise. The test method already contains one uncast call, uctx.isAt for MarriageGrp, sitting between cast calls. That tells me isAt resolves on the declared type of uctx without help. Since the cast only widens a reference that already exposes the method, dropping it cannot change which method runs or what it returns. The inconsistency is the real annoyance. A reader sees one bare call among a dozen cast ones and naturally suspects the bare one is wrong, when it is the only one written sensibly.

I could go the other way and add the cast to the MarriageGrp call for uniformity. That would spread the clutter rather than remove it, so I am taking the bare form everywhere. I also considered pulling the repeated namespace string into a constant or a small helper. That would touch far more lines and change the shape of code that mirrors the binding. I am keeping the change to the cast alone so a reviewer can confirm at a glance that only the receiver expression differs. I am leaving the parse calls, the setter calls and the null-clearing else branches untouched. The order of the tests in the OR expression stays the same.

The same cast appears in sibling classes: PTCFareBreakdownType, AirItineraryPricingInfoType, and the getUnmarshaller call in OTAAirScheduleRS. Those should get the same treatment so the style is uniform across the module, and there are probably more beyond those. After the edit I need to check whether IUnmarshallingContext is still referenced anywhere in this file. If it is not, the import becomes unused and should go, to avoid a compiler or IDE warning. I have not confirmed that yet, so it still needs a look.

As for edge cases, the important property is short-circuit evaluation in the test method. The OR chain stops at the first match, and removing a cast does not alter that. The null assignment for absent children, which clears stale values in reused instances, is also untouched. Element order matters too: for example, DisclosureAirline must follow MarketingAirline in the input to be found. That depends on the sequence of checks, not on the cast, and the sequence stays as is.

Since behaviour should be identical, the tests should pin down that nothing moved. For the segment, one test should unmarshal a document with every optional child present and confirm each field is populated. Another should leave each optional child out and confirm the field comes back null, even when unmarshalling into an instance that already held a value. The test method should return true when the parser is positioned on each listed child, MarriageGrp included. The TPA_Extensions holder needs the same present and absent coverage for its five attribute-only children.